The screen for copy-out processing decides its title, whether the copy history section shows, which "num" value goes to the server, and whether the feedback input and submit button appear, all by comparing the incoming "type" against bare numbers. The named type constants declared in the class are ignored in those checks, so the two can drift apart silently. The checks should rely on the named values, and behaviour for every type must stay exactly as it is now.

Right now mType comes from the "type" intent extra, falling back to HAS_FEEDBACK. The class declares NON_FEEDBACK as 1, plus HAS_FEEDBACK and HAS_FAILED, but getOriginalData, the params building and the section that shows the submit button all compare mType to the literals 1, 2 and 3. The fallback is written with a constant while the branches use numbers, so anyone who reads or edits one side can miss the other. The class comment even warns that the constants must keep those literal values for this reason. I will swap each literal for its constant: 1 becomes NON_FEEDBACK, 2 becomes HAS_FEEDBACK and 3 becomes HAS_FAILED. I will also reword the comment so it says the constants must match what CcActivity sends, not what the literals are.

Doing it this way only keeps behaviour the same if HAS_FEEDBACK is 2 and HAS_FAILED is 3. The comment says an intent without "type" falls back to 2, which supports HAS_FEEDBACK being 2. I still need to check both declarations before relying on the mapping. I also want to check that CcActivity really sends those numbers, since the constants have to agree with the sender.

A test should cover each type. Type 1 should give the "抄送反馈" title, num "2" and the submit area. Type 2, and a missing type, should give "抄送详情" with ll3 visible and num "1". Type 3 should give "抄送详情" without ll3 and num "1".